Three test classes (the widget provider test, the activity test and the StartApp walkthrough) each carry their own copy of the code that makes Robolectric's ActivityManager report TactilePlayerService as running or not. The copies have already drifted: one builds the ComponentName itself, another reuses the started intent's component, and each hand-builds the list of running services. The tests should share a single definition of "the service is listed as running" so they stay consistent and are easier to change later.

Right now TPWidgetProviderTest has a private listServiceRunning(boolean) that builds an empty list, or a single RunningServiceInfo whose service is a ComponentName for TactilePlayerService, and then hands it to the shadow ActivityManager through setServices. TactilePlayerActivityTest has a private method of the same name, and StartApp builds a RunningServiceInfo inline from the started intent's component. All three do the same job in slightly different ways, which is exactly the duplication I want gone.

I'll keep the version in TactilePlayerActivityTest and make it package-private and static, with a short comment saying it plays the system's part. Once it is static it can't use an instance field, so it will get the Application from RuntimeEnvironment.getApplication() itself. I could move the helper into a separate test-utility class, but the other tests are in the same package and can call TactilePlayerActivityTest.listServiceRunning directly, so that is the smaller step. In TPWidgetProviderTest I delete the private copy and call the shared one for both true and false. After that, ActivityManager, ComponentName, Context, Collections and List are no longer used in that file, so those imports go. StartApp switches to listServiceRunning(true) and drops its ActivityManager and Collections imports. Its inline version took the component from the started intent, which should name the same TactilePlayerService class, though that is worth confirming.

No behaviour under test should change. The widget test still has to show "OFF" in white, then "ON" in green once the service is created and listed, then "OFF" again after destroy. StartApp should still find the service listed when the activity resumes. If all of those still pass, the shared helper does what the three copies did.